The example scene spins the textured square through a full turn, with its small child square circling along with it. For much of that loop the square, its label and its link are edge-on or turned away from the camera. The square should instead swing to and fro around its start pose, looping seamlessly, with the child following it.

Right now `main` keys the square's rotation track at 5333, 10666 and 16000 with quaternions (0, 0, 0.866, 0.5), (0, 0, 0.866, −0.5) and (0, 0, 0, −1). That is 120°, 240° and 360° about z, so one full revolution per 16-second loop, with the track's existing first entry as the start. To get a pendulum, I want −50° at time 0, +50° at 8000 and −50° again at 16000. As quaternions those are (0, 0, ∓0.423, 0.906), from sin 25° and cos 25°. Start and end match, so the loop has no jump. The dot product between the two keys is positive, so interpolation takes the short path through identity rather than swinging round the back.

The start pose has to change as well, not only the later keys. Appending a key at time 0 would probably duplicate the entry the track already holds. So I overwrite index 0 of `turn.rotation` with a five-float entry: time 0 followed by the quaternion. I still need to check that this matches the track's entry layout. The child's position key at 8000 and its parenting stay as they are, so it now swings with the parent instead of circling. I also update the doc comment and add a short comment on the swing. A check should confirm the angle is −50° at 0 and 16000, +50° at 8000, and roughly zero at 4000.